Validating the JNDI factory class option (java.naming.factory.initial) or the disabled HTTP methods option (fensalor.http.disabledMethods) wrongly reports a value type error, because both are treated as booleans. Validating an unknown option key fails instead of returning a clear message. Both should work, so administrators can set these options.

Right now validateOps trims the key and value, then looks up the constant with FensalorOptions.getByKey. It reads getValueType() from that constant with no null check, so an unknown key probably throws a NullPointerException. getVMOptionsDescription in the service calls getDesc() on the lookup result directly and has the same problem. There is a second bug. JAVA_NAMING_FACTORY_INITIAL and FENSALOR_HTTP_DISABLEDMETHODS are declared as "boolean", but their descriptions call for a class name and a comma-separated list of methods. So a value such as com.fensalor.naming.jndi.CNContextFactory can never pass.

My fix changes those two type strings to "String". I am not adding special cases in the validator. The enum entries are the single source of truth, so the fix belongs there. For an unknown key, validateOps returns "属性不存在!", and getVMOptionsDescription returns an empty string. The tests should check three things: both string options return "ok", an unknown key returns "属性不存在!", and the existing type-error and empty-value checks still pass.